Two things in the search dispatcher break with ordinary input. Calling remove on an integer array descriptor built from constructor values throws instead of dropping the value, so an IN finder cannot be trimmed. A field descriptor whose table name is an equal but separately built string is not matched to its column, so searching on it and reading its column results fails. Both should just work, and fields included on the value object should still come back when other columns are requested.

Today the ArrayDescriptor constructor stores its values with Arrays.asList, which is a fixed-size list. add() already copies it before appending, but remove(int) calls getValues().remove directly, and that throws UnsupportedOperationException. I'll make remove mirror add: try the direct removal, and on UnsupportedOperationException copy into an ArrayList, remove there, and set the new values. A list that has already been replaced by an ArrayList keeps taking the direct path. Separately, the column-containment loop in FieldDescriptor matches on table name and position, but it compares the table names with ==, so two equal names held in different String instances never match. Interning every name would be fragile, so I'll compare with Objects.equals, which also covers a null name on either side. The rule of matching by table name and position stays the same.

In the tests I'll build an IN finder from (1, 2, 3), remove index 0, and expect Bo and Cy. For matching, I'll build a descriptor for the person table and its name column from new String(...) values, search on it, and expect Al, Bo and Cy back for that same descriptor. That lookup probably goes through the containment check, but I still need to look at that. I'll also pin down that a field included on the base VO, AMT, still yields 10.0, 20.0 and 30.0 when search is given NAME and ID, so explicit columns don't push out included ones.